Editing my own review from its detail screen is not covered by any test. From the reviews list I can open a review, tap 編輯, change the title and text, and tap 完成. What matters is that the edit reaches the server and the screen shows the new title. Clearing the text should not save an empty review. Instead it should ask 確定刪除書評？, and choosing 取消 should leave the review as it was. I want a test that pins down both behaviours, so that a regression in editing or in the delete prompt gets caught.

The badges-and-reviews test class already opens MyReviewsActivity for books, taps 貓的故事 and opens MyReviewDetailActivity from the started intent. So far it only checks that the review text is displayed; nothing drives the edit form. The detail activity keeps its edit form in progressDialog2, whose binding is a ContentBinding with titleInput, input and root. I probably need to cast titleInput and input to EditText to set text on them, and to import ContentBinding and EditText for that.

I want to drive the real UI instead of calling the API directly, because what needs protecting is the path from the form to the server. The flow is: tap 編輯 on the decor view, fill in 屋頂上的午後 and 貓在屋頂上睡了一整個下午。, tap 完成 on the form's root, then settle. I then read rv2 back through api().getReview and check title() and content() on the BratatroReview. Reading back from the server is stronger than only checking the screen. I also check that texts(detail) contains the new title, so the screen refresh is covered too.

For the empty case I set the content to a single space rather than an empty string. The test should require that whitespace-only text also counts as empty and brings up the confirmation. I re-read progressDialog2.binding after the second 編輯 tap instead of reusing the first form reference, because the dialog may be rebuilt. The confirmation is probably a separate dialog, so I take it from ShadowDialog.getLatestDialog and look for 確定刪除書評？ in its decor view. I tap 取消 rather than confirming. Confirming would delete rv2, and patchReview can probably only update a review, not bring one back. After settling, the server title must still be 屋頂上的午後, which proves that cancel neither deletes the review nor saves the blank text.

The fake server is probably shared across tests, so this test changes seeded data. I wrap everything after the first save in try/finally. The finally block patches rv2 back to title 貓的故事 and content 紅屋頂上的貓很可愛。, so other review tests still see the seed data even when an assertion here fails. The existing list test depends on 貓的故事 being the title, so this restore matters. The test also needs imports for BratatroReview and ShadowDialog.